The photo card view no longer matches the AR configuration it reads. The settings sent through the AR channel are now an aspect ratio, a surface style with a curve segment count and arc degrees, and an anchored flag (for example `initArSession` with `aspectRatio`, or `setAnchorMode` with `anchored`). The view still expects the older names, so card geometry and placement do not follow what callers set. Also, when no plane is found, the fallback anchor should appear after a fixed number of drawn frames, but the frame count does not advance every frame. Both should work as callers expect.

The view builds its geometry from the config. The card's half-height is 0.11 divided by a value clamped to 0.25 through 4. Curved cards use a segment count clamped to 3 through 16 and an arc angle clamped to 5 through 120 degrees. Placement checks a fixed-placement flag, and when that flag is off and the camera is tracking, the card follows the camera. All of these read old `ArConfig` fields: `radius`, `shape`, `segments`, `angle` and `fixedPlacement`. The config class now exposes `aspectRatio`, `surfaceStyle`, `curveSegmentCount`, `curveArcDegrees` and `anchored`, so I point each read at the matching new field. I keep the clamps and the "curvedSegments" style check as they are. I fix the half-height comment too, since it still talks about a radius. The runnable the view posts to the handler now lives in the `tasks` package, so the import changes with it.

The frame counter is the real behaviour bug. `++waitFrames` sits inside the block that encloses the one that sets `sessionReady` and posts `ActionRunnable(14)`. So it only counts on frames where that enclosing block runs, not on every frame drawn. The fallback anchor depends on this count, so it can come late or never. I move the increment just after that block, before the tracking-state check. That way it counts once per frame whatever the readiness path does. I could instead change the enclosing condition, but that would also change when readiness is reported, and readiness should still be sent only once.

Edge cases: a curve segment count above 16 still clamps to 16, which gives 96 vertices at six per segment. An aspect ratio of 0.5 gives a half-height of 0.22. Flipping `anchored` to false should let the card follow the camera and ignore any anchor.

A test should pin down several things. The fallback anchor must be absent after 45 frames and present on the next one. A flat card must be a quad with the expected half-height. A curved card's vertex count must follow the clamped segment count. Readiness must be reported exactly once. The channel code that fills these fields probably needs a look too, so the names line up end to end.